When a stored JSON connection has no "checksum" or "checksumAnyDay", its note and number should fall back to a key computed from the connection's own data. This must match how other parts of the app compute checksums, so identical connections get identical keys.

Today getNote and getNumber read "checksum" and "checksumAnyDay" from the json. When either is null, they call ConverterUtils.checksum with NORMAL or ANYDAY. Other callers, such as the GIS route loader, call a differently named getChecksum. So there is no single routine that every caller shares. I am consolidating this into one ConverterUtils.computeChecksum(Connection, ConnectionChecksumType). It hashes each section's stops, times and train name with MD5, prefixed with the day count unless the type is ANYDAY. JsonConnection should call that routine and keep its "stored value wins" logic unchanged.

The computed value is lowercase hex with no underscore. The GIS loader still splits the checksum at '_', so that caller needs a look against this format. A test should check three things. A stored checksum is returned untouched. A missing one yields the same value as computeChecksum on the same connection. The ANYDAY key does not change when only the date differs.